Two money screens misbehave. On the withdrawal screen, asking to withdraw the entire balance when it has cents (for example 100.1 out of 100.1) is refused with the "amount too large" error, so the user cannot empty their account. On the fund-flow list, a "load more" that fails, for instance with no network, makes the next attempt skip a page. After the screen is recreated once more pages are loaded, the list comes back wrong. Users should be able to withdraw their exact balance, retry a failed load without losing rows, and see the first page again after recreation.

In TixianActivity the entered amount is compared with the available balance by building new BigDecimal(amount). The amount is probably a double. The double constructor keeps the full binary value, so 100.1 becomes something just under 100.1. The entered "100.1", parsed from its string, then compares as greater, and amount_err is shown. Whole-number balances never hit this, which is likely why it went unnoticed. BigDecimal.valueOf(amount) goes through the double's shortest decimal form, so it yields 100.1 and the comparison becomes equal. Rounding both sides to two places would also work, but valueOf is the smallest fix and keeps the rest of the checks as they are.

In FundFlowListActivity the field comment says currentPage holds the last requested page and that every request path increments it first. The response handler has two failure branches. One is a null response, which shows a toast. The other is a non-success response, which shows response.getMessage(). Neither branch touches currentPage. After a failed load more, the counter already points at the page that never arrived, so the next load more asks for the page after it and a whole page of rows is lost. I could move the increment so it only happens on success, but that would break the documented rule for every request path. Stepping currentPage back in both failure branches keeps that rule and keeps the fix local. I'll update the comment to say a failed request steps it back.

Recreation is the other half. Today onCreate restores currentPage from "mCurrentPage" in the saved bundle, but the list itself is rebuilt from scratch. After one load more the saved value is 2, so the first request after recreation increments to 3 and the first two pages never show. Reloading every page up to the saved one would be heavier and bring more failure modes. Starting again at page 1 is simple and matches what the user expects from a fresh list. So the saved-state branch sets currentPage to 0, while the filter still comes from FundFlowType.pullFromBundle. onSaveInstanceState keeps writing the key, and nothing reads it anymore. Both comments around these methods need rewording.

There are edge cases. A failure on the very first request steps the counter back to 0, which is consistent with "nothing requested yet". A refresh that resets the page probably also goes through the same handler, so the decrement applies there too. That still needs a look, to be sure no path resets currentPage and also fails, which could push it below zero.

For tests, the withdrawal case charges 100.1 and withdraws 100.1 with the pay password. It asserts the latest message is not amount_err and waits for the cash to read "0.00". For the failed load more, I extend the existing fund-flow test. I take the network away with ShadowConnectivityManager.setActiveNetworkInfo(null), call onLoadMore, let requests finish and idle the main looper, then restore the saved NetworkInfo. The next onLoadMore must still reach 23 rows, so no page was skipped.

For recreation I need an ActivityController, so the new test builds FundFlowListActivity from the intent the home screen launches. The setup is 21 charges. It waits for 20 rows, loads more to reach 21, then calls controller.recreate(). It then expects 20 rows again, with the first row containing "+100.00".